Several screens call enabledNullView with bare 0 and 8 for visibility, and one even needs a comment to explain that 0 means visible and 8 means gone. Replace these magic numbers with the named View visibility constants, so the empty-view logic reads clearly and matches the rest of the code.

In the course search result handler, enabledNullView gets its visibility argument from a ternary: when the adapter holds no data and current_page is 1, it passes 0, and otherwise 8. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the reader has to trust the comment. The same bare 0 shows up in other screens, such as the message screen and the article fragment, and the article fragment already calls setNullVisibility(View.GONE) right next to one of those calls. So the style is inconsistent even within a single file.

Using View.VISIBLE and View.GONE keeps the values the same, so behaviour does not change, and the half of the comment that decodes the numbers can go. I keep the part that says when the empty view appears. I need to check that View is imported wherever I make the swap, and I should search for other enabledNullView call sites that still pass literals. Behaviour stays the same, so no new test is needed.